The launcher screen does not match the rest of the login flow. It extends its own base class and implements a callback interface whose name says nothing. It builds dialogs by writing into unnamed fields of the dialog's internal parameters. It reads and writes preferences through an older config store, and it imports listeners from a package the other login screens no longer use. The screen is hard to read and hard to change safely. It should sit on the shared MVP base and use the standard permission, dialog and preference APIs like its neighbours, with exactly the same behaviour.

Today LauncherActivity extends BaseActivity2 and implements c_2 alongside AMapLocationListener. Every permission call goes through h.a.h.a_2.a: the check, the request, the result forwarding and the permanently-denied test. Those calls differ only in their arguments, so a reader cannot tell them apart without looking them up. Dialogs are built with m_2 and m_2.a_2. The location-error dialog sets builder.a.h for the message, and params.l and params.n on an AlertController.a_2 for the retry button. What those fields mean is unclear from here. Token, agreement flag, guide flag and the saved location all go through AppConfig.store.

The neighbouring screens already show the target shape. RegisterDetailActivity and RealityActivity extend BaseMvpActivity with a presenter, use EasyPermissions by name, and import their listeners from app.login.listener. They use UserPrefs and PrefKeys instead of the old core config classes. This launcher is the odd one out, and the unreadable names are the real cost: nobody can review the permission branches with confidence. So I will move it onto BaseMvpActivity<BasePresenter> and implement EasyPermissions.PermissionCallbacks. I will map each opaque call to its named counterpart: hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied.

For dialogs I will use AlertDialog's public API rather than any other wrapper. That means setMessage and setButton for the denied-permission dialog, and Builder.setMessage, setPositiveButton and create for the error dialog. This stops the code depending on internal field layout. I considered keeping a thin helper around the old builder, but that would keep the same opacity one level down.

For preferences I will call UserPrefs.peekInstance(). I need to keep each call's semantics, not just its name. The guide flag read passes a default of true plus an extra true argument. getBooleanOrDefault takes the same three arguments, so a missing key still counts as a first install. The agreement flag maps to getBoolean3, whose name is unclear; I should confirm it behaves like the old two-argument read with a false default. The location array goes to saveStoredValues. It still has four entries in the order latitude, longitude, city, province, with a null city or province stored as the text "null".

The behaviour I must keep is spelled out in the comments and code. On return from request 16061 the activity finishes if location permission is still missing; otherwise it navigates after a delay. The request uses code 10002 and the same rationale text. After a good fix the handler waits 800 ms. An error code not in the switch leaves errMsg empty, and then no dialog appears. The denied dialog stays cancelable, including on touch outside, with the same two buttons and Chinese labels. The retry listener still receives the error code. navigateToNext keeps its order: guide first on a first install, main only with both a token and the agreement flag, register otherwise.

Other code needs a look too. PermissionCancelListener, OpenSettingsListener and RetryLocationListener must exist under app.login.listener. The constructors of the first two must accept an AlertDialog rather than m_2. I also need to check whether anything else still uses AppConfig or the old app.core.module classes before those go.

A test should pin down the navigation matrix from the three flags. It should also cover three more things: the 16061 result finishing or continuing depending on permission, the permanently-denied dialog having both buttons, and a known AMap error code producing a dialog with a retry button while an unknown code produces none.